The "more logistics information" tip in the order logistics view sometimes shows stale wording. Once the tip text has been changed for one order, later orders that should show the standard "more" entry (several logistics records, or status 37) keep the old text instead of the layout's default prompt. The tip should always show the default wording whenever the "more" entry is displayed.

Right now, when the mail data size is not 1, or when the status is 37, the view shows moreTipText and moreIcon and hides logisticsLayout. It only toggles visibility and never sets the tip's text. moreTipText is a public field, so something probably rewrites its text for other states, either elsewhere in this class or from outside. If this view is reused, as it probably is in a list, the last text written stays on the "more" entry. I want the "more" paths to set the text explicitly rather than rely on whatever is already there.

I don't want to hardcode a string or add a new resource lookup. I'll capture moreTipText.getText() right after findViewById in the init code and keep it as the default. That way the text defined in the layout stays the single source. Both "more" paths will restore that value before making the tip visible: the else branch for a size other than 1, and case 37. The single-record path stays as it is. A test should bind a view whose tip text was changed, then bind status 37 or multi-record data, and check that the tip shows the layout's original text.